AKTToolbar hard-codes the toolbar type numbers 1 and 4. They appear in the field's default, in the constructor's range check, in the attribute fallback, and in the XML-path range check. This hides what the numbers mean, and the checks can drift from the named type values the class already exposes. The class should express type defaults and valid bounds in terms of those named types, with no change in behaviour.

Right now toolbarType starts at the literal 1. The attribute parsing loop falls back to 1 when "toolbar_type" can't be read as an int. Both the constructor that takes a type and the attribute-based setup reject anything below 1 or above 4 with "Wrong AKTToolbar Type". The class already has TOOLBAR_TYPE1 through TOOLBAR_TYPE4 constants, and the field's own comment talks about starting as TYPE1. So the magic numbers are just unnamed copies of those constants. I'll use TOOLBAR_TYPE1 for the default and the fallback, and TOOLBAR_TYPE1 and TOOLBAR_TYPE4 as the inclusive bounds.

This is only correct if TOOLBAR_TYPE1 equals 1 and TOOLBAR_TYPE4 equals 4, and the types are contiguous. I should confirm those values in the declarations before relying on them, because the XML attribute parsing still reads plain integers. I considered a switch or set membership check instead of the range comparison, but the range mirrors the current logic exactly. A test should check that types 1 and 4 construct fine, 0 and 5 throw IllegalArgumentException, and a missing attribute still yields TYPE1.